The hotlist page no longer builds against the rest of the app. The project has moved to AndroidX, and the theme helper, divider decoration, contact list adapter, host controller and network wrapper it relies on have been renamed or reorganised. The page still refers to the old support-library classes and the old helper and manager APIs. It needs to compile again against the current libraries. It must keep behaving as it does now: show the shared hotlist adapter, style the list, switch the list type from the fragment arguments, and refresh from the server when pulled down.

Right now the fragment imports Fragment, FragmentActivity, SwipeRefreshLayout and the RecyclerView classes from the old android.support packages. On first setup it takes its PagerState from the host through getPagerState() and pulls a HotlistHelper out of getListAdapters().getHotlistAdapter(). It decorates the list with a single-argument DividerDecoration and styles it with ThemeUtil.styleList. A pull-to-refresh goes through SayHiManager.execute with Executors.REFRESH_HOTLIST. All of these names are gone now that the app is on AndroidX and its helpers have been reorganised, so the file simply does not compile. The sibling fragments and activities in this package are being moved the same way.

The fix is mostly a straight mapping. The support classes become their androidx equivalents: fragment.app, swiperefreshlayout.widget and recyclerview.widget. The list adapter type becomes ContactListAdapter from app.adapter. It is obtained from the host's getMainController() and then getListAdapters().getListAdapter(), and its type switch is setListType instead of setDataType. The divider now lives in app.ui.widget and takes a second argument, which I pass as 1. I should probably confirm in its constructor that 1 means the vertical orientation this list uses. For the list styling, the theme class is now ThemeUtils under the plugin package, and the call available for this list is applySpinnerTint. The name is unclear for a RecyclerView, so it still needs a look to make sure it gives the same list styling as before.

For the refresh I could try to keep a manager-and-executor shape, but the new code elsewhere already goes through IMWrap.getInstance() with a typed fetch method and a callback. ProfileOthersActivity uses fetchOthersProfile and LargeAvatarActivity uses fetchImageByLink. So I call fetchBuddyListRemote(activity, true, new HotlistRefreshListener(this, activity)). The argument order changes: the boolean now comes second and the listener last. It is easy to slip here, so I keep the same activity, the same true flag and the same HotlistRefreshListener. The SayHiManager and Executors imports go away.

The behaviour around all this should stay put. The chatCore null check still means the controller and adapter are fetched only the first time, and the adapter is reused for later views. The host still has to be a ChatrouletteNew. A missing arguments bundle still gives type 0. The RecyclerView is still the one found in the latest onCreateView, so the decoration, animator, layout manager and adapter are applied to each new view. One thing worth checking is that addItemDecoration is called on every view setup. If the same RecyclerView instance were ever reused, the dividers would stack, but that is no different from today. In the refresh path, when Prefs.checkAvailable fails no request is sent, and the refresh indicator is still switched off directly in the else branch.

Beyond this file, HotlistRefreshListener has to fit whatever callback type fetchBuddyListRemote expects, since it used to be handed to SayHiManager. That class probably needs its own update. ChatrouletteNew must expose getMainController() returning the PagerState this fragment keeps, and the list adapters holder must return a ContactListAdapter from getListAdapter(). All of those need to be confirmed against the rest of the project.

A test should pin down these points. After the view is created, the RecyclerView holds the shared adapter from the host controller, and loadHotlist with a type passes that type to setListType and then notifies the adapter. A refresh with availability granted calls fetchBuddyListRemote once, with the activity, true and a HotlistRefreshListener. A refresh with availability denied sends nothing and leaves refreshLayout not refreshing.